The account tests each carry their own private copies of the click, dialog-lookup, notice and toast helpers, and other test classes keep similar copies. A button click can be lost because it is not debounced correctly: the main looper is idled only after the click, not before. A dialog that is being dismissed can still be picked up as the one on screen. The About screen is also tested twice. The account tests should rely on one shared set of helpers, so that clicks, notices, dialogs and toasts behave the same in every test class.

Today `AccountTest` has its own private `click(Activity, int)`, which calls `performClick()` and then idles the main looper. It also has a generic `dialog(Activity, Class)`, which returns the first support-fragment of the type that is added and has a view. `notice(Activity, String)` waits for a `NoticeDialog`, asserts its text, clicks `R.id.ok` and waits for the dialog to go. `toast(String)` scans every shown toast for a custom view whose `R.id.message` matches. The other test classes probably keep near-identical copies; `FenceTest` and `MoreScreensTest` already call a `toast()` and `click(View)` of their own shape.

The real cause of the flakiness is the click. Butterknife debounces clicks, and the debounce is only reset when the main looper runs. A click that lands right after another one, with nothing idled in between, can be swallowed silently. So the base class should own a `click(View)` that idles the looper both before and after `performClick()`. `AccountTest`'s `click(Activity, int)` then shrinks to waiting for the view and delegating. The dialog lookup has a second weakness. It accepts any added fragment with a view, which includes one that is on its way out. It also returns the first match rather than the newest one. The shared `find` should skip fragments where `isRemoving()` is true and keep the last match. `shown` simply waits on `find`.

For notices, I'd rather the shared `notice(Activity)` return the text and let each test assert it with `assertEquals`. Tests then read plainly, and the helper needs no expected-text parameter. It closes the dialog through the debounced `click(View)`. It no longer waits for the dialog to vanish; the idle after the click plus the `isRemoving` filter in `find` should be enough for the next `shown` to see only a fresh notice. For toasts, Robolectric's `ShadowToast.showedCustomToast(text, R.id.message)` already does what the hand-written scan did, so I use it directly inside `waitUntil`. The shared `toast()`, which reads only the latest toast, is the wrong fit here: several account flows check an earlier toast after later activity may have shown another.

The asserts change a little. In the no-update splash test, the old `assertTrue(dialog(...) == null)` becomes `assertNull(find(...))`. In `checkForUpdate`, the new-version dialog's ok button goes through `click(View)`, then `assertNull(find(...))` holds right away instead of after a wait. That relies on the looper idle letting the dismissal go through, which is worth watching if it flakes. In `pick`, the wait for the time picker to close now uses `find`.

`aboutOpensFromSettings` duplicates the About check in `MoreScreensTest`, which clicks `settings_activity_about_us` and expects `AboutActivity`, so I drop it here along with its `AboutActivity` import. `FenceTest` drops its own duplicated list test in the same spirit. Imports for `Looper`, the fragment classes, `Toast`, `NoticeDialog` and the list types leave `AccountTest`. `ShadowToast` and `assertNull` come in.

The tests still pin the same behaviour. Every notice text in login, register, find-password, push settings and the silence-time picker is asserted exactly. Every toast in log-in, register, change-password, logout and update-check must actually appear with its custom `R.id.message` view. The new-version dialog appears or doesn't depending on the server version. What changes is that repeated clicks on the same button across validation steps should no longer be dropped by the debounce. A leftover closing dialog should no longer satisfy the next lookup either.